The ID-card camera screen never shows the user's real card. Pressing the shutter returns either a frame pushed in from outside or a plain grey picture the size of the preview. The device camera is opened and previews on the surface, but the photo never uses it. The shot should be what the camera actually captures. If the camera returns no decodable picture, the last frame it previewed should be used instead. If no camera is open, the caller should get no photo rather than a fake one. Without this, the cropper and upload steps receive meaningless images.

Today `CameraPreview` holds a camera that starts previewing in `surfaceCreated` and is stopped and released in `surfaceDestroyed`. `takePhoto()` ignores that camera entirely. It returns a static `fedFrame` set through `feedFrame`, or else builds a grey ARGB bitmap of the view's width and height. The screen looks live, but every photo is a placeholder. There is also a smaller slip: when `setPreviewDisplay` or `startPreview` throws in `surfaceCreated`, the field is nulled without releasing the camera, so the device stays held.

The photo has to come from `Camera.takePicture`, and that call is asynchronous. So `takePhoto` cannot keep returning a `Bitmap`. I'll make it take an `OnCropListener` and hand the result to `onCropped`, because that is the shape the cropping side already consumes. If no camera is open, the listener gets null at once, so callers always get exactly one answer.

Some cameras hand back empty or undecodable JPEG data, and a test camera probably does too. As a fallback I'll have the view implement `Camera.PreviewCallback` and keep the last preview buffer. When decoding fails, I'll turn that buffer into a picture with `CunCameraManager.luminance`, using the preview size read from the camera passed to the picture callback. A grey luminance image is a plainer result than a colour photo. Still, it is the card as the camera saw it, and it reuses the scanner's conversion instead of writing a second YUV decoder here. If neither the picture nor a preview frame exists, the listener gets null.

I considered keeping the static feed as a test hook and dropped it. It lets code bypass the device and hides whether the camera path works at all. The scanner's `CunCameraManager` is losing its own feed in favour of real preview frames, so both cameras end up working the same way. The preview callback must be set before `startPreview` and cleared in `surfaceDestroyed` before release, so no frame arrives on a dead camera. The failure path in `surfaceCreated` should release the camera before dropping it. Every caller of `takePhoto`, probably `CameraActivity`'s shutter handler, needs to move to the listener form and handle a null photo. Anything that called `feedFrame` needs a look too.

A test should drive the real path. It opens the camera screen, fires the surface callbacks so the camera previews, then pushes a preview frame of width × height × 3/2 bytes through the shadow camera's preview callback. After that it presses the take button and checks that the screen finishes with a result. That pins down three things: the preview callback is registered, a picture is produced even when the taken data does not decode, and the activity completes from the asynchronous callback.